In the notifications module, every section is currently wrapped in the same generic metrics section wrapper. That hides which kind of section each one is, so the list cannot match some sections to a row type. Each section should keep its specific kind after metrics wrapping.

Right now `NotificationsModuleViewModelWithMetrics` maps `original.sections`, and every section, of whatever kind, goes into a `NotificationsSectionViewModelWithMetrics`. Metrics tracking works, but the emitted object's concrete type is always that one wrapper. The list probably chooses its row type from the item's type, so the subtype information is lost and some sections get no matching row. I want to call the generic `wrapAnyViewModel` from `live.bunch.viewmodel` with `userActionTracker`, `instanceId` and `path`. It probably dispatches on the runtime type and returns the matching metrics wrapper. That is better than adding a hand-written `when` in this file, because any new section kind would then need edits in two places.

Each emission still creates new wrapper objects, so diffing has to keep relying on `diffableKey`. I still need to check that `wrapAnyViewModel` handles every section type that can appear here, and what it returns for a type it does not know. A test should emit sections of each kind and assert that each wrapped item has the expected wrapper type and records metrics actions with the correct `instanceId` and `path`.